Background drawing builds its top-left offset by calling an opaque helper, `d8.a_2.a`, which says nothing about what it does. That makes the drawing code hard to read and maintain. The offset construction should go through a clearly named Offset factory, matching the Size and CornerRadius calls around it.

In the draw path of `Background`, both the rectangle outline branch and the rounded-rectangle branch with no path compute `topLeft` by passing the rect's `a` and `b` coordinates to `d8.a_2.a`. The neighbouring lines already use readable factories such as `compose.SizeKt.Size` and `compose.CornerRadiusKt.CornerRadius`, so this one call is the odd one out. The fix is to point both sites at `compose.OffsetKt.Offset(rect.a, rect.b)`, which presumably packs the two floats into the same long as before. The arguments stay the same, so drawing behaviour should not change.

This is part of a wider renaming effort. Another file is swapping `d_2.q` for `ComposableContentKt.content`. Other callers of `d8.a_2.a` probably need the same treatment, and the helper's declaration still needs a look. A test should check that the packed offset for given x and y values matches what the old helper returned.